The recording map used in our Robolectric tests is more forgiving than the real Google map. Screens can turn on the my-location layer without any location permission, or remove a marker from a background thread, and the tests still pass, though the real map would throw and the app would crash. Code that builds a marker icon through BitmapDescriptorFactory also cannot run at all under the fake. The fake map should refuse these calls the way the real one does, and it should accept custom marker icons, so tests catch these faults before users do.

Today the recording map sets up a fresh camera, clears the map-loaded callback and installs a proxy behind CameraUpdateFactory, so camera updates work in tests. Every delegate call then goes through one invocation handler. That handler answers hashCode and toString, records setOnMapLoadedCallback and addMarker, and accepts everything else. Nothing is installed behind BitmapDescriptorFactory, so a screen that builds a marker icon probably fails in the test before it reaches the code under test. No rule is enforced either: setMyLocationEnabled(true) is accepted with no permission granted, and a marker is removed from any thread.

To fix the icons, I install a proxy behind BitmapDescriptorFactory in the same setup step, next to the CameraUpdateFactory proxy. It uses the same generic proxy helper, so icon calls get the default answers like the other delegates. Its interface has an unclear name, zzi, but it is the one the factory's initializer takes.

For the rules, I check them in the shared handler before any recording, so a refused call is never counted as a success. setMyLocationEnabled throws a SecurityException only when its argument is true and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted to the Robolectric application, checked with ContextCompat. Either permission is enough, and turning the layer off is always allowed, as on the real map. For marker removal I match on the declaring class as well as the method name, because the marker delegate's interface (zzx) and its removal method (zzn) have unclear short names, and the name alone could match methods on other delegates. The call throws an IllegalStateException when Looper.myLooper() is not the main looper. A thread with no looper returns null there, which also counts as off the main thread.

These checks will make the map fragment in RaiListingDetailFragment fail in tests unless it checks for a location permission before it enables my-location. That fragment now imports ContextCompat and PackageManager, probably for this check, and other callers still need a look. Tests should cover four things: my-location enabled with no permission throws; with only the coarse permission granted it works; a marker removed from a worker thread throws, while removal on the main thread works; and a screen can build a custom marker icon through BitmapDescriptorFactory under the fake map.